Serializing an `IdeaFilterParameters` input sometimes produces the wrong JSON or fails outright. Author IDs go out as strings, but the field probably holds numeric IDs that the server expects as numbers. When a caller explicitly sets `createdAfter`, `periodFrom`, `periodTo`, `section` or `isTopIdeas` to null to clear that filter, serialization breaks instead of sending a JSON null. I want author IDs written as numbers, and an explicit null on any of those five fields sent as null. Fields the caller leaves absent should still be omitted. Filtering ideas depends on these variables reaching the server intact.

In `IdeaFilterParameters_InputAdapter.toJson`, each optional field is checked with `is Optional.Present`. Only fields that are present get written. For `authorIds`, the code builds `ListAdapter(StringAdapter)`, checks that it is not already a `NullableAdapter`, and writes either null or the list through it. So each element is treated as a string. The field's Kotlin type is probably a list of `Long`, which makes `StringAdapter` the wrong adapter for it. The comment above still says the elements go through `IdAdapter`, which matches neither the current code nor the fix. That comment is worth a look.

The date-like fields and `section` are handed straight to `AnyAdapter`, with no null branch. `isTopIdeas` is handed straight to `BooleanAdapter`. Both of those adapters are non-null adapters. `Optional.Present(null)` is a legitimate way for a caller to say "send null", but it reaches those adapters with a null value and cannot be written correctly.

For `authorIds`, I'll switch the element adapter to `LongAdapter` and keep the existing not-nullable check and the explicit null branch. For the other five fields, one option is to copy the `authorIds` pattern of an explicit `if (x == null) writer.nullValue()` branch. It is simpler to use `NullableAnyAdapter` and `NullableBooleanAdapter` directly, since those already write null for a null value and everything else unchanged. That keeps each field to a single call, and the comments about `AnyAdapter` and `BooleanAdapter` need updating to name the nullable adapters. Absent values still skip the field entirely, because the `Optional.Present` guard stays in place. The new adapters need their imports, and I should check afterwards whether `AnyAdapter` and `BooleanAdapter` are still used anywhere in this file.

Separately, `FinancialIndicatorQuery.adapter()` needs an explicit cast of `GetFinancialIndicatorsAdapter.INSTANCE` to `Adapter<Data>` before calling `.obj()`.

A test should pin down four things. First, `authorIds = Present(listOf(1L, 2L))` serializes as a JSON array of numbers, not strings. Second, `Present(null)` on each of `createdAfter`, `periodFrom`, `periodTo`, `section` and `isTopIdeas` writes the key with a JSON null. Third, `Absent` on each of those fields omits the key. Fourth, `Present(true)` and `Present(false)` for `isTopIdeas`, and a non-null `createdAfter`, still serialize as before.